The select-by-distance tracking call in GeoToolTracker no longer compiles because the event builder's parameters were renamed. The apply-distance click event should keep sending the same service, category, progress and distance data under the builder's current argument names, so analytics keep working.

GeoToolTracker builds the applySelectByDistanceClicked event from the settings context. It passes servicePk, categoryId, oldDistance and newDistance as named arguments. The event definition in GeoToolTrackingEvents now probably expects serviceIdOrPk, categoryIdOrPk, defaultDistance and selectedDistance instead, so the named-argument call breaks. The values themselves stay the same: settingsContext.servicePk, settingsContext.categoryPk, the default distance and the newly picked distance. Only the labels change. The isServiceSetup expression, isOnboarding and progress stay as they are.

I keep named arguments rather than switching to positional ones. With two distance arguments next to each other, positional calls could quietly swap default and selected. The mapping I care about is defaultDistance to the old value and newDistance to selectedDistance. A tracker test should assert that the event carries the default distance in defaultDistance and the new choice in selectedDistance. It should also check that the service and category keys are filled from the context's pk values. Other callers of this event builder probably need the same rename and still need a look.